After finishing or skipping onboarding, the user lands in the library. Pressing back there returns to the onboarding screens, which are done and should be unreachable. The library should take onboarding's place on the back stack, so that back cannot return to it. This should hold for every screen that opens the book-info flow, not only the splash and sign-in screens.

Today `BaseFragment.showBookInfo` calls `router.appRouter.navigateTo(flow)`. That pushes the library on top of whatever screen opened it. The view command tagged "routerNewRootFlow" implies a new root instead. `SplashFragment` and `CodeEnterFragment` already override `showBookInfo` with `newRootScreen` to get that behaviour. Onboarding inherits the base behaviour, so back from the library falls through to the onboarding swipe screen. Adding a third override would patch only one more caller. The better fix is to make the base class call `newRootScreen`, which matches the command's tag. Then the two overrides become redundant, so I drop them along with their `FragmentScreen` imports.

`newRootScreen` issues a `BackTo(null)` followed by a `Replace` instead of a single `Forward`. `FlowRouterTest` counts and types the app commands, so its expectations need updating: four commands, with `showBookCover` still a Forward then Back. In `OnboardingTest`, after skip leads to `LibraryFlowFragment`, I wait for the library's progress view to hide. Then I press back and assert that the current screen is still the `LibraryFragment`, not onboarding.